The service can crash with a null reference when Wi-Fi connects while global device provisioning is in use but the provisioning service was never set up. Shutdown has the same weakness, and the thread pool is never stopped when the service is destroyed. Fix both.

Today onDestroy calls mDMService.shutdown() whenever mGlobalProvisioningEnabled is true, and it assumes the provisioning service exists. The Wi-Fi connection handler makes the same assumption: it checks _amSingleParent() and _useGlobalDeviceProvisioning(), then calls mDMService.isDeviceProvisioned(). Whether provisioning is enabled can probably change after startup, or the instance was never built. In that case mDMService is null and both paths throw. I'll guard the shutdown on mDMService being non-null rather than on the flag, because what matters is whether there is something to shut down. In the Wi-Fi path, before the check, I'll create the instance on demand from MMApiProvisionService.getInstance(mIPlatform, mMMApiWebService) when it is null and global provisioning applies.

onDestroy also never stops mThreadPool, so worker threads can outlive the service. I'll shut it down there too. Whether mThreadPool is always initialised by then still needs a look.

Tests should cover three cases. A Wi-Fi-connected intent with provisioning enabled but no instance yet should create one and not crash. onDestroy with a null mDMService should not throw. After destroy, the pool should report that it is shut down.